The fragments override lifecycle methods with short, unclear names like c0 and m0, and they call helpers such as e.d and binding.s. Readers cannot tell which lifecycle step each one is or what it does. The code should use the standard, readable Fragment and DataBinding names so it can be followed and kept up.

Right now MusicTrackDescriptionFragment overrides c0 and m0. The comment in c0 says m0 must have run so the binding is set. m0 inflates the layout through e.d and returns binding.s(). From the sequence, c0 behaves like onActivityCreated, m0 like onCreateView, e.d like DataBindingUtil.inflate and s() like getRoot(). So I am renaming to the framework names. The arguments and the order stay the same, so behaviour should not change. The comment needs updating too, or it will still point at m0.

The same renaming is needed across the sibling fragments. MusicTracksFragment and PodcastEpisodesFragment also use ViewModelProvider, Observer, PagedList, getViewLifecycleOwner and getContext, but each file's overrides resolve against its superclass, not against the other files, so the files do not have to move together. Any override whose name does not match a real Fragment method would fail to compile, since each one carries @Override. A test should check that the description text appears in the binding once the view and activity are created.